The card for a game pick takes its colours from ComposeDimens, a class that is otherwise about sizes. The muted text, the pick text, the odds and the highlighted model probability all come from there, and the results day card does the same. Colours used by the screens should come from one palette, so a shade only has to change in one place and readers are not sent to a dimensions class to find a colour. The wanted result is that these cards look exactly as they do now but take their colours from the palette.

GamePickCard currently reads four colour constants from ComposeDimens. PALETTE_11 is mutedColor and is used for the number and the "model" and "fair" captions. PALETTE_6 is used for the pick text, which gets a " ML" suffix when the market is "Moneyline". PALETTE_10 is secondaryColor and is used for the odds. PALETTE_7 is used for the model probability when it is at or above 0.55, and below that the probability falls back to secondaryColor. A null probability counts as 0.0, so it always gets the secondary colour. Palette already declares colours with these same PALETTE_n names. ComposeDimens probably either copies them or re-exports them, which means there are two sources for one set of colours.

My fix is to point each of these references at Palette.PALETTE_n directly and keep the same index, so every colour stays what it is now. There are also role-named aliases, such as Palette.accent and Palette.muted, and a new AppColors class with names like textPrimary and positive. Moving to those names is tempting. But the different sets do not always agree on what a role means: Palette.neutral is PALETTE_4, while AppColors.Neutral is PALETTE_10. Picking role names here would mean deciding meanings one card at a time. Keeping the numeric names leaves no doubt about which colour each call uses, and the role names can be adopted later as a separate step.

The 0.55 threshold and the fallback to secondaryColor stay exactly as they are. Only the source of the constants changes, so there is no behaviour to change at the edges. ResultDayCard needs the same edit for its rate text (PALETTE_6), its hit and miss marks (PALETTE_7 and PALETTE_8) and its detail line (PALETTE_11). Before I can trim or delete the colour entries in ComposeDimens, I still need to check whether anything else reads them. If ComposeDimens only holds sizes after that, nothing else should break. The ResultsScreenKt number formatting is moving in the same pass, but it is separate from the colour work.

A test should confirm that the rendered colours are unchanged. The pick text should be PALETTE_6 and the odds PALETTE_10. A probability of 0.55 should give PALETTE_7, while 0.549 and null should give PALETTE_10. The result marks should be PALETTE_7 for a hit and PALETTE_8 for a miss. A simple assertion that each Palette value equals the value previously read from ComposeDimens would catch any accidental change of index.